The base class for device folders is named Folder2, which says nothing about its role and reads like a leftover version suffix. It should be renamed to something descriptive throughout the code base, so that type checks, signatures and subclasses read clearly and stay consistent.

In FlagSelection, collectDescendants casts the folder to Folder2 and iterates getChildren(true). It adds each child to flaggedItems and recurses when the child is an instance of Folder2. The entry-matching code does the same instanceof check before collecting descendants. Nothing is wrong with the logic. The problem is only the name: Folder2 is the superclass of Library, UserFolder, FileItem, SpecialFolder and Owner2, and the suffix does not describe it. I am renaming it to FolderItem, which matches the "folder item" wording the comments already use.

This is a pure rename, so behaviour must not change. Every cast, instanceof test, field, parameter and return type has to move together, including ItemFilter, FolderLink, FolderEntry, LinkRef, TrashRef, AclEditor, Workspace.getConfigFolder, the UI facades and the StoreBinTest field. Otherwise the build breaks. I should also search for any string or reflective use of the old name. The existing tests compiling and passing is the check. For FlagSelection specifically, a test should confirm that nested folder descendants are still flagged.